The acceptance check box on the new-task form leaks into later forms. When one form ticks it and then picks a leader other than the current user, the coin row stays hidden. A fresh form opened afterwards also hides its coin row even though its own box is unchecked. Each form should depend only on its own check box. Separately, the "创建新任务" link in the empty task list needs a test confirming it opens a new-task form.

Right now, when the leader picker returns in NewMissionActivity, isImg is read from the "img" entry of the shared "color_info" preferences. The check box writes that entry. Shared preferences outlive the activity, so once any form has ticked the box, every later NewMissionActivity reads "1". That later form then hides rel_yunbi for a non-self leader even though its own box was never touched. The cleanest fix is to derive isImg from check.isChecked() at the moment the picker result arrives, mapping checked to "1" and unchecked to "2". I prefer this to clearing the preference in onCreate. Clearing would still tie the form to global state and could race with other screens that probably read "color_info". The check box may still write to the preference, so the comment near the getSharedPreferences call needs rewording to match. The "same rule in getDetails" remark should probably be looked at as well.

The test should cover the leak case directly. First pick 李娜 as leader, tick the check box, and assert that rel_yunbi is GONE. Then start a new NewMissionActivity with single_class "new", pick the same leader, and assert that rel_yunbi is VISIBLE. I'll also click tv_create on the empty list view and assert that the started intent carries single_class "new".